The luck screen tests cover the home reading, search, and no-data cases, but nothing checks what happens when a user shares a reading. The share menu has three paths: share the text to an app, preview the reading as an image and save it, or copy it. Each path should give a visible result. A missing WeChat, Weibo or QQ should produce the matching "not installed" message. Copying should put the reading on the clipboard with a success toast. Saving the preview should write a non-empty image file. Please add tests that hold all of this in place.

The existing luck test class starts the home screen through a `home(n)` helper, with Luck rows seeded in the Bmob store. It then asserts on visible texts, for example that a search for a missing sign shows `R.string.no_data`. The share button inside `R.id.luckContent` is never tapped. The whole share flow can break silently: the options dialog, the grid of share targets, the clipboard copy, and the preview activity that renders the reading as an image. I want tests that tap through the real views, not tests that call utility methods directly. The point is to pin down the behaviour users see.

The flow is layered dialogs, so I'll add a small helper. It clicks `btnShare`, idles the looper through `AppStart.idle()`, takes the latest dialog's `R.id.appDialogList`, and performs an item click at the chosen index. In `share_luck_options`, index 0 leads to the text-share grid, 1 to the preview, and 2 to copy. The order in the layout has to be checked against that list. A second helper opens the text-share grid, `R.id.gridShare`, and asserts it has exactly 6 entries. It clicks one target and returns `ShadowToast.getTextOfLatestToast()`. Asserting the count keeps the index-to-target mapping honest. If someone adds or removes a target, the test fails on the count, not on a confusing toast mismatch.

Robolectric has no WeChat, Weibo or QQ installed, so the test can observe the fallback branches. Targets 0 and 1 should toast `not_installed_weixin`, 2 `not_installed_weibo`, 3 and 4 `not_installed_qq`, and 5 `copy_success`. After the copy I read the primary clip from `ClipboardManager` and check that it contains "reading 0 of 0". I use contains rather than equals because the copied text probably includes a date or sign prefix, and I don't want to freeze that formatting. A separate test uses `home(1)` and the copy option directly, checking for "reading 0 of 1". That shows the copied text follows the seeded data, not a fixed string.

The preview path is the hardest. Selecting option 1 starts an activity, so I take the next started intent from the shadow of `MainActivity`. Then I build `PreviewLuckActivity` from that intent, which exercises the real extras handoff. Saving an image needs storage permissions. I grant `PreviewLuckActivity.PERMISSIONS` on the application shadow before setup, so the permission request doesn't block. That field needs to be visible to tests; I need to check its access level and widen it if necessary. After setup I confirm the preview shows "reading 0 of 0", then click `btnRight2`, which I take to be the save action. I expect the toast to be `save_image_success`.

For the saved file I list `NormalUtils.getImageRoot()` and expect exactly one file with non-zero length. A zero-length file would mean the bitmap was never drawn or compressed. One edge case: if the image root lives outside Robolectric's per-test sandbox, files could pile up across tests and break the count of one. I should confirm `getImageRoot()` resolves under the app's files or external dir, which Robolectric resets per test. Also, under Robolectric a view that was never laid out may produce an empty bitmap. The preview activity is fully set up, though, so layout should have run.

Only test code changes. The new imports are `ClipboardManager`, `Context`, `ListView`, `File`, `ShadowToast`, `PreviewLuckActivity` and `NormalUtils`. No production code needs to move, unless it turns out the permissions field or the image-root accessor isn't reachable from the test package.